The action bar helper's default left-button listeners have names that say where they sit, not what they do. The "back" and "home" defaults are hard to tell apart, so it's unclear which one pops a back stack and which one closes the screen. They need names that state their behaviour.

In CustomActionBarHelper, setLeftAsBackMode(null) falls back to BackClickListener. The home-mode default picks LeftHomeFragmentClickListener when mContext is a FragmentActivity, and LeftHomeActivityClickListener otherwise. From these names a reader can't tell what a click does. The generic name BackClickListener also gets in the way elsewhere: AddquestionActivity wants BackClickListener for its own back handling, in place of AddQuestionBackListener, so the helper's default probably has to give that name up.

I'll name the defaults by effect. FinishActivityClickListener serves both the null back case and the non-fragment home case, on the reading that both close the activity. BackStackClickListener serves the FragmentActivity case. I still need to confirm that the old BackClickListener and LeftHomeActivityClickListener really behave the same before I merge them into one class. The branch on mContext and the null check stay unchanged. Callers like ReplyquestionActivity that pass null should get identical behaviour. A test should check which listener each mode and context type installs.